The delegate adapters use unclear names. The selection callback is invoked as onItemClick. The recycled-pool limit is called getMaxRecycledCount. The navigation bar's sticky layout helper is configured through an opaque d0(true) call. The adapters should read clearly and consistently, using names that describe what each hook does.

MyNavigationBarRvAdapter reports a tap to selectListener.onItemClick with the item and index. It declares its recycled-view limit of 1 through getMaxRecycledCount. It makes its NavigationBarLayoutHelper sticky by calling d0(true), a name whose meaning is unclear. I am aligning this adapter with the clearer names: onItemSelected on the listener, getMaxRecycledViews for the pool limit, and setStickyStart(true) on the layout helper. The behaviour stays the same, with the same arguments, the same return value of 1 and sticky-at-start still on.

Every override has to move together, because BaseDelegateAdapter declares getMaxRecycledCount. MyHeaderDelegateAdapter, RecommendationProductRvAdapter, MyFooterDelegateAdapter, RecommendationRvAdapter and the logistics adapters all need the rename. Their return values (1, 3 or 8) stay unchanged. The listener interface and the helper's setter need a look to confirm those names exist. A test should check that each pool size is still registered and that the navigation bar still sticks at the start.